The analytics helper's public call names have been consolidated, and fragments and activities across the app have to follow. In the fantasy home screen, every screen-view, header-tap (UCTA) and feedback/rating event still goes through the old generic event call. Recording when the server time was fetched also still uses the old application-level setter name. Those calls will not compile against the consolidated API, or will drift from it. Bring this screen in line with the unified naming so it builds, and so its events go through the same path as the rest of the app. Event names and payloads should stay exactly as they are.

Right now this home fragment sends its analytics through `Analytics.trackEvent(context, name, map)`. It does this for the "Screen View" event when the fragment starts (screen "Home", tab "Fantasy League"). It does it for the "UCTA" events on the coin and gems header taps, and for several "Feedback" events. Those cover the overall rating, the prompt to show the rating dialog, rating-feedback submit and dismiss, the rate/like paths before opening the Play Store, and the dislike submit. Separately, after the server time is refreshed, the fragment records the fetch moment with `setServerTimeFetchedAt(System.currentTimeMillis())`. The comment there says other code uses that moment to derive current server time from the local clock.

The reason for touching this is the API consolidation happening around it. In the profile fragment, `logEvent` becomes `sendAnalyticsData` and `logCategoryEvent` becomes `sendCategoryEvent`. In the offers fragment, `trackEvent` becomes `sendAnalyticsData`. The leaderboard activity moves from `Analytics.EventCategory` to `Analytics.Category`. So the generic event entry point is now `sendAnalyticsData`, and `trackEvent` probably no longer exists or is being retired. The application's server-time setter is evidently being renamed to `setServerTimeSyncedAt` in the same sweep. I'll confirm that name on the application class before relying on it.

The approach is a straight rename at each call site. The context argument (`LanriBexApplication.getAppContext()`), the event name strings and the map contents all stay exactly as they are. The goal is to keep the analytics schema identical for downstream dashboards. I'm not going to wrap these in a local helper or switch the feedback events to `sendCategoryEvent`. That would change the shape of what gets reported, and the category form elsewhere carries extra label and description arguments these events never had. The maps here are already `HashMap<String, Any?>`. The profile fragment had to be widened to that type, which suggests `sendAnalyticsData` takes nullable values, so no type change is needed here. I should still check that signature to be sure.

For the server-time setter, I'm renaming only. The value is still `System.currentTimeMillis()`, and it is still set right after `setServerTime` and before the home lists are cleared and reloaded. The ordering matters. Anything that computes server time from this baseline during `loadHomeData` has to see the fresh value, so I keep the call where it is. The `!!` on `getInstance()` stays as it is, since changing null handling isn't part of this.

There are a few things to watch. There are many call sites and missing one would break the build, so I'll search the whole file for `trackEvent`, not just the hunks I remember. The offers fragment in this sweep also references `LanriBexApplication.getInstance()` directly instead of the companion path. That isn't relevant to this fragment, but other callers of the old setter name and other `trackEvent` users elsewhere still need a look. Any remaining `EventCategory` references in this fragment would need the same treatment, though I don't expect any.

For verification, compiling is the main check. Beyond that, a test around an analytics fake or spy should pin down a few cases. Opening the fragment should emit "Screen View" with screen "Home" and tab "Fantasy League". Tapping the coin header should emit "UCTA" with action "Coin Header" and target "Fantasy Home". The rate path with a five rating should emit "Feedback" with response "Rating", rated 5 and action "Rate". The dislike submit should emit "Feedback" with response "Dislike" and action "Submit". A small check that the synced-at timestamp is set during the server-time refresh, before home data loads, would also guard the ordering.